The VectorWebViewActivity members injector declares its RageShake and ActiveSessionHolder providers with an unclear type, InternalProvider from the unnamed package. Sibling injectors use other unclear names for the same role. The injector should use Dagger's own provider type, so that it matches the rest of the injectors and works with the Dagger runtime.

Today VectorWebViewActivity_MembersInjector keeps two fields, rageShakeProvider and activeSessionHolderProvider, typed as InternalProvider imported from unnamed. The private constructor and the static create factory take and store two providers of that same type. Other injectors show the same problem under different names, such as DependencyProvider, Provider3 and na8, so there is no shared provider type across the generated injection code. The fix is to import dagger.internal.Provider and use it for both fields and for both signatures. I will not add an adapter or a wrapper around the old type, because the sibling injectors are moving to the same Dagger type and consistency is what matters here.

The field names, parameter order (rageShake first, activeSessionHolder second) and assignment logic stay exactly as they are, so behaviour does not change. Any caller of create probably still passes the old type, so the component code that builds this injector needs a look. A compile check plus a test that create wires each provider to the right field would pin this down.